Dividers in the list are drawn in the wrong place. When an item has different top and bottom margins, its divider is offset by the wrong margin. In grid layouts, items in the same row are not treated as one group the way non-grid positions are. Dividers should follow each item's real bottom edge and treat grid rows consistently.

The divider's top bound is computed from child.getBottom() plus params.topMargin, in both the drawAtTop and the default branch. The divider sits below the child, so the margin that counts is the bottom margin. With the top margin, any item whose top and bottom margins differ gets its divider shifted by the difference. Switching both branches to params.bottomMargin fixes this and leaves the ±dividerSize/2 and translationY terms alone.

For a GridLayoutManager, the group helper returns spanSizeLookup.getSpanGroupIndex, which is a row number. Outside grids it returns the adapter position, so the two branches give values in different spaces. Callers probably treat the result like a position, which breaks for grids. I'll return the position of the first item in the row instead. To find it, I walk backward while getSpanIndex is greater than 0 and stop at position 0. Full-span items, and items already at span index 0, return themselves. The walk costs at most about spanCount steps per item. A test should cover mixed span sizes and check that every item in a row maps to that row's first position. It should also check that a divider lands at the bottom margin when top and bottom margins differ.